The instrumented booking, buy and account tests tap buttons and rows that a real user could not reach at that moment. Some targets sit below the fold. Some are covered by an overlay. The harness reaches them anyway, so a test can pass while the screen is actually broken for a person. A few tests also work around layout quirks by poking views directly, for example by climbing parents to click a container or by feeding raw touch events to the signature pad.

Taps and strokes should behave like real touches. The target must be brought on screen first, and the touch must go to whatever is on top at that point. Tests should then read as the steps a user takes.

Today these tests call the harness's tap, type and find by id or text, and nothing makes sure the view is scrolled into sight. Steps like tapping "button_reserve_or_buy" after "button_list_action_button", or "reservation_cancel_button" on a reservation, pass whether or not the button is reachable. The "10 Class Pack" step shows the gap most plainly. Its comment says the row's overlay takes the touch. So the test walks up three parents from the label, looks up R.id.containerLayout and calls performClick on it, which is something no finger does. The signature helper does something similar. It dispatches ACTION_DOWN at 20 and ACTION_MOVE and ACTION_UP at 80 straight into the "signature_view" found by findWhenShown.

I want tap to behave like a touch: find the view, take its on-screen location, and deliver the touch to whatever is under that point. With that in place, "10 Class Pack" can be tapped by its text, and the overlay that really sits on top will receive the click, as the comment describes. That lets me drop the parent chain and the R, View and MotionEvent imports here. The signature stroke belongs in the harness as a drawing gesture on the pad, so the raw event loop leaves this file. Those harness changes live elsewhere and I still need to confirm their details.

If tap refuses views that are off screen, every test that relies on a target below the fold has to say so. I make each of those steps an explicit scroll to the target right before the tap or type. An example is "edit_text_email" before typing the guest's address. signAgreement also scrolls to its opener first, so every caller gets that for free. BuyTest and AccountTest need the same treatment for their payment switches, discount and gift-card buttons, and settings rows.

I prefer explicit scrolls over a tap that scrolls on its own, because an automatic scroll would hide exactly the layouts I want tests to notice. There are edge cases to check in the harness. Scrolling has to work inside nested scrolling containers and inside bottom sheets such as the payment options. A scroll to a view that is already visible must do nothing. The keyboard opened by type can cover the next button, which is probably why a scroll comes before "button_reserve_or_buy" after typing.

The tests themselves pin the behaviour down. Each flow must still end in its confirmation text, for example "You're booked in this class" or "Your guest has been booked.", with every tap landing only on views a user could see. A harness check that tapping an off-screen view fails would keep the stricter rule from quietly loosening.